ResponseCallback, which bridges HTTP callbacks and completion results into one waiting coroutine, only accepts a project-specific continuation type. Callers that suspend through the coroutine library hold a kotlinx.coroutines.CancellableContinuation, so they cannot hand it over directly. The callback should accept and resume that library continuation. Null results, failures and unexpected responses must each still reach the waiting coroutine exactly as they do now.

ResponseCallback stores a PendingContinuation, takes one in its constructor, and resumes it from both the completion path and onResponse. On the completion path, a result whose isValueNull is set resumes with null without calling getValue. onResponse reads response.declaration.nonNull, and when that flag is false it reports UnexpectedResponseException whatever the body holds. The trouble is that this bespoke continuation type sits apart from the library's CancellableContinuation, which is probably what the suspending call sites create. I will change the field and constructor to CancellableContinuation directly rather than adapt one type to the other, since an adapter would keep two resume conventions alive. The null case becomes resumeWith(null), a successful null result, and it still returns before getValue is read.

This does not stand alone. TaskHandler, the waiter-list removal and LifecycleObserverAdapter also cast to or hold the continuation and need the same type. Failures that were built with new FailureResult should come from ResultKt.createFailure so that resumeWith receives a real failure result. Tests should check that a null-flagged result resumes with null and never touches getValue. They should check that an exception resumes as a failure, and that a false nonNull flag yields UnexpectedResponseException. They should also check that a cancelled call in TaskHandler's failure path resumes nothing.